In CommentLandlordAdapter's onBindViewHolder, the local that holds the current row's entry is named aSAHousescoreEntity. That name is unclear, and it does not match its type, LandlordCommentBean.HouseModelScoreListEntity. The same vague or misspelled local names appear in several other adapters. They make the bind code harder to read and review. I want the local in this adapter to carry a name that says what it holds: a house-model score entry. Behaviour must stay exactly as it is. That covers the avatar load, the "N   D入住" name line, the green link that opens the house for today to tomorrow, the comment text and the reply block.

Today onBindViewHolder takes the entry at the bound position from mHousescoreList and stores it in a final local called aSAHousescoreEntity. Every per-row value in the bind is read from that local. The lodger photo goes through glideRequest with centerCrop, the avatar_shadow placeholder and a circle transform. The name line is built from getNickName, three spaces, getCheckinDate and "入住". tvCommentDate shows getName in green. The click listener passes getModelId with a check-in of today and a check-out 24 * 3600 * 1000 ms later. The reply block shows only when getReplyFlag() == 1. The code is correct. Only the name misleads, because it suggests a HousescoreEntity from a different bean.

I'll name the local houseModelScore so it reflects HouseModelScoreListEntity. I'm only renaming, not restructuring. Caching getters or splitting the bind method would add risk to a change that should be purely cosmetic. The local has to stay final, because the anonymous click listener captures it to read getModelId. That listener is also why it needs to be rebound on every bind: a recycled row must open the entry it now shows. A rename alone doesn't touch the captured value, so the per-bind behaviour stays the same.

Every use inside the method has to move together. That means the Glide load, both setText calls on the name and date views, the listener's showHouseInfoActivity call, the comment text, the reply-flag check and the reply text. If I miss one occurrence, compilation fails, which is a safety net. The sibling adapters get the same cleanup in matching style. CommentAdapter's entry becomes housescoreEntity, LandlordHouseListAdapter's houseList becomes house, and HouseServiceAdapter's bed becomes service. ProfitAdapter's popup local becomes profitInfoPopup, and OrderStatusAdapter's statusCsountList parameter and mStatusCount local get corrected. Other files in the project probably have similar names that still need a look.

Nothing observable changes, so tests only need to confirm that existing behaviour holds. A bind test should check that the name line reads nickname, three spaces, date, then "入住". It should check that a flag of 1 shows llReply and that any other value hides it, and that the date view's click opens the bound row's model id after a holder is recycled.